The banner code compares and sets view visibility and gravity using bare integers such as 0, 8, 112, 48 and 8388661. This makes the checks hard to read and easy to get wrong. Replace them with the named Android framework constants, keeping behaviour identical.

In BannerLoadTask, previousSize is captured only when wasShown is true, the relativeLayout's parent is non-null and getVisibility() != 0 is false. That last check means "the container is visible", but a reader has to know that 0 is View.VISIBLE. I switch it to View.VISIBLE. The value is the same, so when previousSize ends up null, and therefore whether any new size counts as a change, does not shift. This file needs an import of android.view.View, since it currently imports only ViewGroup from that package.

The same cleanup runs through the sibling files so the banner code reads consistently. In those files, 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The gravity checks use Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP, and the AdChoices layout gravity becomes Gravity.TOP | Gravity.END. The width bound uses Integer.MAX_VALUE instead of the literal.

I don't introduce a helper for "shown and attached". A named constant is the smallest readable fix. No new test is needed, though existing size-change tests should still pass unchanged.